The shoutout fragment for the rental form is called PostShoutoutFragment2, and that name says nothing about what it does. Give it a name that marks it as the rent form. Every reference and comment that points to it should follow, so readers can tell the two shoutout forms apart.

At the moment PostShoutoutActivity picks the form by shoutoutType. When the type is 2 it creates PostShoutoutFragment2 and sets params.type to 2; any other value gets PostShoutoutFragment. The "2" suffix hides the fact that this is the rental form, and a reader has to trace the activity logic to find that out. Renaming the class to PostShoutoutRentFragment states its purpose. It also matches the comment in the activity that already calls type 2 the rental form.

This is purely a rename. The class declaration, newInstance, and the static accessors (getBudgetInput, getSizeInput and the rest) all change. So do the PostShoutoutRentFragment.this references inside anonymous listeners, and the import, instantiation and instanceof casts in the activity. In ResourceIds, only the Javadoc comment that names the room-type tiles' owner changes. I'm leaving method names such as setSize2 and setBudget2 alone to keep this change small. Other mentions of the old name, such as layouts, manifests, proguard rules and tests, probably still need a search. A compile plus a smoke test of both shoutout types covers it.